Database tasks can be added to the task queue, but they also need to be run. Each task should run off the main thread, in the order it was queued. Its result, or the exception it throws, should be handed back to the main thread. The worker needs a clean way to stop when the queue shuts down.

Right now `add()` only attaches the queue to the request via `setDBQueue(this)` and puts it into `mDBTaskQueue`, a `LinkedBlockingQueue`, so something must drain it. I'm modelling this on the request-queue/dispatcher pattern the class already hints at with `ExecutorDelivery`. A single thread loops on `take()`, calls `task.call()`, stores the value with `setResult`, and posts it through `postResponse`. Any `Exception` goes to `postError`. One thread rather than a pool keeps database access serial and preserves queue order. The dispatcher only needs the `BlockingQueue` interface, and because the queue holds `DBTask<?>`, I use a raw `DBTask` local with unchecked warnings suppressed.

Stopping uses a volatile `mQuit` plus `interrupt()`. An interrupt without `mQuit` set just resumes waiting. An exception thrown from `postResponse` itself also ends up routed to `postError`. I still need to check what `ExecutorDelivery` exposes, and DBTaskQueue's start and stop code probably needs to create, start and quit this thread. Tests should pin down in-order execution, result versus error delivery, that a stray interrupt doesn't stop the thread, and that `quit()` ends it.